Several Robolectric page tests each declare their own identical HostActivity (a LayerFragmentActivity that sets an AppCompat NoActionBar theme) and HostPage (a root LayerFragment on the hashtag_page layout). Some of them also carry their own recursive fragment lookup. The copies are drifting apart; for example, only some keep the comment explaining isHostFragment. Page tests should share a single host setup so each test is about the page it covers.

Right now ShareProfilePageTest, FeaturesPageTest, GeoinfoViewTest, BlockListPageTest and ProfilePageNewTest each build the same fixture. There is a HostActivity that applies Theme_AppCompat_Light_NoActionBar before super.onCreate, and a HostPage constructed with R.layout.hashtag_page and true, which calls isHostFragment(true) so it acts like a tab root that holds the pages it starts. BlockListPageTest and ProfilePageNewTest also each carry a findPage that walks fragment managers recursively and returns the first instance of one page type that has a view. I'm moving all of this into one shared PageHost in the ui test package. It gets nested HostActivity and HostPage classes plus a generic static find that takes a FragmentManager and a page class. The behaviour has to stay identical: same theme, same layout, still a host fragment, and find must keep both conditions, descending only into added fragments and matching only once getView is non-null.

In ShareProfilePageTest this just means dropping the inner classes and the now-unused Bundle, LayerFragment and LayerFragmentActivity imports, and importing the nested PageHost types instead. Any manifest or Robolectric activity registration that names the old inner HostActivity classes probably needs a look too. The existing tests passing unchanged is the check that the shared host behaves the same.